The attachment model now exposes its valid audio URL as a Kotlin property rather than a getter method. The snatch-order screen still calls the old getter when it sets up the audio player. It needs updating so it builds and keeps playing voice remarks as before.

In SnatchOrderActivity, two list-binding branches show a voice remark. Each hides tv_remark, shows audioView, and feeds it a Pair of the attachment's URL and duration. They get the URL by calling attach.getValidUrl(). Elsewhere the attachment type is probably being changed to expose validUrl as a property, and QuickOrderPairActivity moves to the same access. Once that happens, the explicit getter call here no longer matches the model. I am switching both call sites to attach.validUrl.

The fallbacks stay exactly as they are: a null URL becomes an empty string and a null duration becomes 0. That keeps what audioView.audio receives unchanged. I'm not adding any other null handling or reworking the binding. A quick search for remaining getValidUrl() callers across the project is still needed. A check should confirm that an attachment with a null URL still yields an empty-string URL and duration 0 in both branches.